Across the app and its tests, shared preferences are opened with a bare 0 mode, and SDK version checks use raw numbers such as 23, 26, 29 and 33. This is hard to read and easy to get wrong. Use Android's named constants throughout so the intent is obvious, with no change in behaviour.

WidgetTest opens the "compass_widget" preferences with a literal 0 as the mode. Other places do the same: LauncherActivity, CompassWidget, the config activity, and the test helpers TestStub, AppHost, RainAlarmTest and LauncherActivityTest. Version checks in LauncherActivity and RainAlert compare SDK_INT against bare numbers. Context.MODE_PRIVATE is 0, and the Build.VERSION_CODES values M, O, Q and TIRAMISU match 23, 26, 29 and 33. Swapping in the names therefore changes nothing at runtime and only makes the code say what it means.

In WidgetTest this needs a new android.content.Context import. RainAlarmTest and LauncherActivityTest need the same import. Inside an Activity subclass such as the config activity, the inherited MODE_PRIVATE can be used without qualification. I keep every comparison operator exactly as it is, so the bounds stay identical. No new test is needed. The existing suites should pass unchanged, since they read and write the same preference file as before.